The H5 games screen and the games manager no longer agree on which model classes describe a game, a category and a section. The screen keeps its list of sections in one set of types, while the manager builds and returns sections from a separate, older set with different field names for the cover image and launch link. The screen therefore cannot use what the manager returns. Games, categories and sections should be described by one model that both sides share, so the screen can show and launch games from the manager's output with no change in which games appear or in what order.

Right now `H5GameManager` imports `Game`, `GameCategory` and `GameGroup` from the `gamemodel` package, and everything it does is typed against them. `loadSections` parses "Games" and "Categories" from the cache, groups games by category id, and builds the home sections: played games first, then hot games, then each listed category. `parseGame` fills `coverUrl` and `launchUrl` on a `Game`. `limitGames` and the nested `GameSection` holder are also typed to the old classes. The activity, however, now keeps `List<H5GameGroup> games` from the `model` package and assigns the result of `loadSections()` directly to it. That assignment can't compile while the manager still returns `List<GameGroup>`.

The cause is the two parallel model trees. In `model`, `H5Game` stores the image in `thumbUrl` and the link in `url`, and `H5GameGroup` has the same id, title and games constructor shape as the old group. `H5GameCategory` has the same id and title fields. The fix is to move the manager onto the `model` types. That means changing the imports, every local, map, list and signature in `loadSections`, `limitGames`, `parseGame` and `GameSection`, and writing `cover_url` into `thumbUrl` and `launch_url` into `url`.

I could instead convert old groups into new ones inside the activity, or point the activity back at `gamemodel`. Both keep two definitions of the same data alive. A converter would also be one more place where the cover and launch fields could be crossed. The activity and the new model files already target `model`, so the manager is the one piece left to move. Renaming the fields to `thumbUrl` and `url` follows the class the screen reads. It is not a reason to add aliases.

Behaviour has to stay exactly as it is, and only the types change. `parseGame` still requires id, name, category_id, promotion_text, icon_url, cover_url and launch_url. It still reads promotion_text, icon_url and provider without storing them, and it still defaults `hot` to false. A non-object entry in "Games" still throws out of the loop, so the games parsed before it are kept. A later category with a duplicate id still replaces the earlier one in `categoryMap`. Games whose category is absent from "Categories" are still grouped but never returned. The played section follows the stored id order and drops ids missing from the config. The hot section and each category section are still capped with `limitGames(..., 18)`, and `limitGames` still returns null for a null list.

Other code also needs attention. `H5GamesGroupAdapter` and the click listener the activity wires in probably read the image and link from each game, so they need checking to make sure they use `thumbUrl` and `url`. Any remaining users of the `gamemodel` classes, or of `GameSection.games`, need a look before the old package can go. The activity also logs through `H5GameManager.logger`, so that field has to stay reachable from it.

A test should load a fixed "Games"/"Categories" config and check several things. The returned list should be typed as `H5GameGroup`. Each `H5Game` should carry `thumbUrl` from cover_url and `url` from launch_url. An entry missing launch_url should be skipped. The section order should be played, hot, then categories in config order. A category with 25 games should come back with 18.